The field injection for the registration screen is out of step with the classes it fills in. RegistPresenter's repository field is now called repo, not loginRepo, and RegistActivity's presenter field is now presenter, not presenter21. The injectors still write to the old names, so the code no longer compiles. They need to target the current fields so injection works again.

RegistPresenter_MembersInjector sets instance.loginRepo from loginRepoProvider.get(). It does this in injectMembers, after a null check, and again in the static injectLoginRepo helper. The field on RegistPresenter is being renamed to repo, so both assignments have to point at repo. The class comment names the field too and should say "repo". I am leaving the provider field, the loginRepoProvider parameter and the method name injectLoginRepo as they are. Callers probably reach the helper by that name, and renaming it would spread the change further without any gain.

The same mismatch exists in RegistActivity_MembersInjector, which still assigns presenter21. It gets the same treatment: change the assignment in both places and fix its comment. Other generated factories or components that touch these fields still need a look. A test should build a RegistPresenter, run the injector with a stub Provider<LoginRepo>, and check that repo holds the provided instance. It should also check that get() is called on every injection and that a null instance still throws NullPointerException.